The generated factory for the navigation handler binding exposes its static helper as `proxyNavigationHandler`, which doesn't follow the naming of the module's provides method. The helper should share the provides method's name, `navigationHandler$app_release`, so the factories across the app follow one convention.

Right now `NavigationHandler_Module_NavigationHandler$app_releaseFactory.get()` passes `handlerProvider.get()` into a static `proxyNavigationHandler`. That helper calls `NavigationHandler.Module.INSTANCE.navigationHandler$app_release(handler)` and checks the result with `Preconditions.checkNotNullFromProvides`. It works, but the `proxy` prefix sets it apart from the method it wraps. The button navigation factory has the same mismatch with `proxyButtonNavigation`, so I am renaming both the same way. Other factories probably need the same treatment and still need a look.

I am only renaming the static helper to `navigationHandler$app_release` and pointing `get()` at it. The body stays the same: it calls the Module singleton and runs the null check, and the factory still holds no module field. Any caller of the old `proxyNavigationHandler` name would break, so I need to search for callers and update them. A test should check that `get()` still returns the handler produced by the module, and that a null from the provides method still fails the precondition.